Two FunctionCall objects that name the same function with equal parameters are not treated as equal, so calls built separately fail to match each other. Such calls should compare and hash equal. Also, a function declared with no parameters must reject a non-empty parameter list with the usual "Parameter numbers do not match." error.

FunctionCall keeps its parameters in an Object[], but hashCode and equals call hashCode() and equals() on the array itself. Those compare by identity. Two calls to the same Function with the same non-null parameter list therefore hash differently and are never equal. Sets, maps and any pattern-versus-rule matching keyed on calls will miss. The fix is to switch to Arrays.hashCode and Arrays.equals, which compare element by element and already handle a null array, so the explicit null branches are no longer needed. I could store an immutable List instead of the array, but that touches anything that reads the parameters field.

The constructor has a related gap. If the list is non-null but function.parameters is null, it dereferences .length and fails with a NullPointerException instead of the intended RuntimeException. I treat null as length zero. That way an empty list matches a parameterless function, while a non-empty list throws "Parameter numbers do not match.". Tests should pin that message and also check that two separately built calls deduplicate in a TransitionSet.